Robolectric tests in this suite leak state into one another. Each test gets a new app, but the process and its classes carry on. DAO helpers still point at the previous test's database, and the last test's in-flight requests, event-bus state and similar leftovers reach later tests. Each test class currently patches this by hand, for example by signing the user out afterwards. Every test should start as clean as a new process would, without per-class cleanup.

Today WebActTest runs under RobolectricTestRunner and carries an @After signOut that clears UserInfoDao, because the DAOs keep their helper and so their tables outlive a test. UserFragmentTest and VideoFragmentTest carry the same hook, and VideoFragmentTest even clears the user a second time inside its test. Screens has freshDatabase and freeMainDelivery for parts of the problem, but each test has to remember to call them. The cause is shared: Robolectric keeps the app's classes and the last test's threads keep running. A sync answer from MainService, a DAO helper, the video SDK's objects, the click guard and a busy event-bus poster all carry over.

Rather than more per-class hooks, I want one runner, AppRunner, that calls a single Screens.freshApp before each test, once the new app exists. freshApp cancels and stops the last test's request queue, nulls the DAO helpers and does the other resets. WebActTest then drops its @After and switches runner, as the other test classes do. A test should confirm that a user signed in by one test is not signed in for the next.